The view-binding classes, CouponsListBinding among them, look up child views through an unclearly named helper, `y1.a_2.a`. They also read IDs from `R.ViewId` in some places and from `R.id` in others. Their lookups should go through the standard AndroidX view-binding helper, with IDs taken from `R.id` everywhere, so the binding code is consistent and readable.

Right now `bind` in CouponsListBinding sets `id` to `R.ViewId.recyclerView`, then to `R.ViewId.viewStub`, and resolves each view with `a_2.a(rootView, id)`. It leaves the `missingId` block at the first null. Several sibling bindings do the same, and some of them, such as VipBranchListBinding and RecommendBinding, already use `R.id`. So the ID source is mixed, and the helper's name says nothing about what it does. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. I'll also read the IDs from `R.id`, and I need to check that `R.id` actually defines `recyclerView` and `viewStub`.

The shape of `bind` stays the same. `id` is still assigned before each lookup, so if both views are absent the missing-view error still names recyclerView. The root is still cast unchecked to ConstraintLayout. The other binding classes need the same edit, and the `y1` import must go from each of them. A test should pin down three things: a valid layout binds, and a layout missing each view reports that view's resource name.